Video playback in the project details screen, and in several related screens, goes through a patchwork of local wrapper classes with different names and method shapes: VideoManager, VideoPlayerManager, PlayerManager and an unclear e_2 helper. The banner player on this page is built with a local option builder and loads its cover through a wrapper call. We want every screen to drive the GSYVideoPlayer library's own manager and option builder directly, so that pausing on onPause, resuming on onResume, releasing on destroy and scroll-based release behave the same way everywhere and are easy to follow.

Right now MultipointProjectDetailsActivity calls VideoManager.releaseAllVideos() both in start() before launching and in onDestroy(). It calls VideoManager.onPause() in onPause() and VideoManager.onResume(false) in onResume(). The banner player is configured through a VideoOptionBuilder, with touch gestures off, the sample piece URL and cache-with-play off, and its cover is set with loadCover. A null or empty cover falls back to the video file URL. These wrappers probably just pass through to GSYVideoManager and GSYVideoOptionBuilder, so the plan is to call the library types directly rather than keep another wrapper layer.

The call shapes already match: releaseAllVideos, onPause and onResume(false) keep their names on GSYVideoManager. The builder's setters stay the same. The player's cover method is loadCoverImage rather than loadCover, so that call site needs renaming, and the player class probably needs a look to confirm it takes the URL and the fallback resource in that order. Once call sites are migrated, the other screens need the same mapping. In FollowProjectDetailsActivity, pauseAll, resumeAll and releaseAll become onPause, onResume and releaseAllVideos. In the follow home activity and fragment, getInstance() becomes instance(), and the fullscreen or playing check becomes isFullState. In VideoAndImagePreviewActivity, e_2's D, I, F and B become instance, releaseAllVideos, onPause and backFromWindowFull.

The edge cases to keep are the play-tag and position checks, so releasing only happens for the right adapter and not while fullscreen. Back handling in the preview screen must return early when leaving fullscreen. Tests should check that leaving or destroying the details page releases playback, that pause and resume toggle the banner video, and that the cover falls back to the video URL when coverImg is empty.